Activities set up their windows through calls like c_2.I, c_2.u, c_2.v and c_2.w, reached through an image-loading package. The names say nothing about what they do, so readers cannot tell which window behaviour each screen gets. The setup should read clearly and come from a helper the app owns.

In onCreate, SignInCodeActivity calls four static methods on c_2 right after EdgeToEdge.enable and the insets listener. The other activities do the same, some with only three of the calls. From the matching replacements, these set locale layout direction (I), hide the status bar (u), hide the navigation bar (v) and hide the keyboard (w). Nothing in the call sites shows this, and the class sits under com.bumptech.glide even though it has nothing to do with images. I'll route these calls through a window-focused helper class, WindowHelper, whose method names describe each effect. In this file the order stays as it is: locale direction first, then status bar, navigation bar and keyboard.

An alias or wrapper kept inside the Glide package would leave the misleading location in place, so each activity should import the new helper directly. This is a rename, not a behaviour change, so the mapping must match exactly. Calling hideKeyboard where w was not called before, as in the Setting screens, would change behaviour. The helper's bodies probably still need to be carried over and checked. Every caller needs the same switch, including those that use fully qualified names. A test should check that each screen still gets the same window flags and layout direction as before.